The fetch-history handler uses vague local names. `object` holds the parsed server response for both fetches. `vo1` is the second request, the one sent without an alias. Readers have to trace the code to learn what each name means. The same unclear naming runs through the SDK, with names like `gtIds`, `ignore`, `builtIn` and `requestName`. I want these locals renamed so they say what they hold, with no change in behaviour, so the next person can follow the double-fetch logic quickly.

The handler gets the "fetchHistory" message handler. It posts the first `vo` through `ApiClient` and parses the body into `object` only when the status is 200. It passes the result on only if it is non-null and its `code` is positive. It then builds a second `FetchHistoryVO` named `vo1` with a fresh request id and an empty alias list. It posts that request whatever the first result was, and handles its reply the same way. The logic is fine. The trouble is that `object` and `vo1` say nothing about their role. That matters most here because the same variable is reused for two different replies.

I'll rename `object` to `respObject` and `vo1` to `noAliasVo`, which matches the existing comment about fetching again without an alias. I'm not splitting the two fetches into a helper, even though the duplicated blocks invite one. Keeping the task to a pure rename keeps the review trivial and leaves the control flow exactly as it is. Reusing `response` and `respObject` for the second call stays as it is too.

The same vague naming is being cleaned up across the SDK at once: `gtIds` to `messageIds`, `ignore` to `keep`, `checkSeconds` to `intervalMillis`, `builtIn` to `prefix`, and `eventType`/`requestName` to `topic`. I should check that the parameter renames don't clash with fields or other locals in those scopes. No new test is needed beyond the existing ones passing. A test could still pin down that both fetches reach the handler when each reply has a positive code.